The self-calibration delegate looks up its dialog texts through a private helper that catches MissingResourceException and quietly falls back to hard-coded English strings. This makes the dialogs read in English whenever a bundle key is missing or misspelled, so localisation gaps go unnoticed. The English copies of the title, the offline warning, the confirmation prompt and the Cancel label also sit in code beside the bundles and can drift from them. All of these texts should come only from the resource bundle, and a missing key should show up as an error rather than be hidden.

Today the private text(key, def) helper in AutoCalDelegate calls I18nProvider.bundle().getString(key) and returns def when a MissingResourceException is thrown. It serves four keys: M.Utility.SelfCal for the title, M.Utility.SelfCal.Offline for the message when ca.sourceManager is not connected, M.Utility.SelfCal.Confirm for the yes/no prompt, and Action.Cancel for the button in the progress dialog. Each call carries an English default. So a typo in a key, or a bundle that lacks the entry, gives English text for the user and no sign that anything is wrong.

I'll reduce the helper to text(key), which returns getString(key) directly, drop the default argument from every call site, and remove the MissingResourceException import. Another choice is to keep the catch and log the miss. I don't want that, because the fallback is exactly what hides the problem, and a thrown exception gets caught much earlier. The cost is that each of these four keys must now be present in every shipped bundle, or opening the dialog throws. That still needs a check across all the locale property files. The Cancel key is probably shared with other dialogs, so it is likely already present, but it should be checked too.

Nothing else in the flow changes. The offline check still returns before the confirmation, a non-YES answer still aborts, and the modal progress dialog still calls cancel(null) from its button. A good test asserts that each of these keys resolves in every bundle, so a missing entry fails the build and not the user's click. The UI progress test for self-calibration is going away elsewhere, so a key-presence test is the cheap safeguard.